Several test classes each set up a cargo owner who has applied for real-name verification and been granted it and publishing by the operator, and each does it differently. The search tests build that owner with their own hand-written multipart request to the identity endpoint, not the upload the app actually sends. The copies drift apart and are hard to maintain. I want one shared way, in the common test base, to register an account without touching the app's saved login and to put it through verification and grant. The search tests' owner helper should use it.

Today `shipper(phone)` in SearchTest registers with userSign 3 and logs in through `call`. It then hand-assembles a multipart body with boundary "xx" and a fake "JPG" file part, and posts it with a raw `HttpURLConnection` to `CommonDefine.BASE + "/user_identity"`. Finally it calls "operator" with verifyFlag 1 and infoPublishFlag 2 and never checks the reply. Goods in DetailTest does the same job through `HttpOperator.uploadFileAndExtraInfoUseOkHttp`, the path TrueNameActivity uses, and polls a reply array. PersonTest uses yet another `upload` helper. So three copies of one setup exist, and only one of them exercises the app's real upload code.

I'm moving this into AppTest. I split `loggedIn` into `account(phone, userSign)`, which registers and logs in on the server only and returns the person with ticket, and `loggedIn`, which calls it and then writes user_id and Ticket into the "Setting" preferences. `granted(person, operatorFields...)` does the OkHttp upload with a small temp jpg, waits on a `CompletableFuture`, and then makes the operator call. Separating `account` matters here. SearchTest's shipper is "another phone" and must not overwrite the app's saved login, so it needs `granted(account(phone, 3))` and not `loggedIn`. Goods does want the saved login and becomes `granted(loggedIn(phone, 2), operatorFields)`. PersonTest becomes `granted(owner)`.

With the shared helper, SearchTest no longer needs `CommonDefine`, `CommonUtil`, `HttpURLConnection`, `URL` or `StandardCharsets`, so those imports go. The identity number sent for the search shipper changes to the one the shared helper uses. That should be harmless, but search assertions that depend on it still need a look. `granted` should fail loudly if the upload never replies, and it should probably check the operator call's code the way Goods did. The existing search tests must still find that shipper's goods, which confirms the grant took effect through the real upload path.